The token-registration callback handler in the Paymill gateway is harder to read than it needs to be. The local holding the pending callback has the vague name `temp`, and the success branch sets up an intermediate variable it doesn't need. I want a small readability cleanup of that handler. It should behave exactly as it does now: same callbacks, same messages, same ordering.

When the token listener fires, the handler copies `registerCallback` into a local named `temp` and sets the field to null, so the callback can start another registration. It then reports through that local. If there is no user profile it reports a failure. Otherwise it builds the token data into a `JSONObject` named `data` and passes that to `onSuccess`. If there is no token, it fails with either the library error's text or "Failed to generate token". I'm renaming the local to `pending`, because that is what it holds: the callback waiting for this result. I'm also passing the result of `TokenDataBuilder.buildFromToken` straight into `onSuccess`. With the intermediate variable gone, the file no longer needs its `org.json.JSONObject` import, so that goes too.

Keeping the build call inside the try block matters. If it throws, the exception must still reach `onFailure`, as it does now. The null-before-report ordering and every message string stay exactly as they are. A test should check three paths: success delivers the built data, a missing profile yields "User profile not found. Please register again", and a null token with no error yields "Failed to generate token".